The delivery-state binding base still extends the project's own LayoutBinding rather than the standard AndroidX ViewDataBinding. The other binding bases in the app are being moved onto AndroidX data binding, and this one should match so that every generated binding shares one runtime base class.

DeliveryStateBindingBase extends LayoutBinding and calls super(0, view, dataBindingComponent). The 0 is the number of observed fields, and the comment says this class registers no observers of its own. The sibling bases such as CardBaseBinding, RefundBindingBase and PointLogBinding now extend androidx.databinding.ViewDataBinding. The AndroidX constructor takes the component first, then the root view, then the field count. So I change the superclass to ViewDataBinding and reorder the super call to super(dataBindingComponent, view, 0). The count of 0 stays, and the four TextView fields stay assigned as before.

I am leaving the binding.DataBindingComponent import in place. I still need to check that it is the same type ViewDataBinding's constructor expects, probably an alias of or a subtype of androidx.databinding.DataBindingComponent. If it is not, the constructor parameter has to become the AndroidX type, as the other files do. I also need to check the subclasses that implement bindState, and anything that calls methods specific to LayoutBinding. A test should inflate the delivery-state layout and confirm the binding builds, its text views are non-null, and binding a CardInfo still updates them.